The "time_select_submit" handler in the screen filter fragment leaves early with a return labelled with the observer wrapper's name. That makes the handler depend on the wrapper and reads unlike the rest of this cleanup pass. Rewrite it without the labelled exit, keeping exactly the same behaviour.

Today the observer casts its payload with `as? Pair<*, *>` and bails out through `return@ScreenFragmentObserver` when the cast fails. Otherwise it writes "first—second" into `tvJoin` and stores "first,second" under `join_time` in `saveScreenMap`. The labelled return ties the body to the name of the `ScreenFragmentObserver` wrapper. If that wrapper is renamed or reshaped, the label probably stops resolving. The early exit is also the only thing the label is for.

I'll scope the work to a safe-cast followed by `?.let { range -> ... }`. Both writes happen only for a Pair, and any other payload, null included, falls through and does nothing, just as the early return did. `mBinding?.tvJoin` keeps its null-safe access. The "close_time_select" observer stays as it is. A test should post a Pair and check both the text and the map entry. It should then post a non-Pair value and check that neither changes.